The preference wrapper's save and read methods for strings and ints are declared native, but nothing in the Java side backs them. Any call to save or read a setting fails at runtime. These four methods should persist and return values in plain Java through SharedPreferences, with a defined result for keys that were never saved.

MyPrefence already sets up mSharedPreferences and mEditor in its constructor. Its saveString, saveInt, getString and getInt are all declared native, though, so they depend on a JNI library that would have to register them. Without one, every call throws an UnsatisfiedLinkError. The fields the class needs are already there, so I write the bodies in Java: put through mEditor and apply(), and read from mSharedPreferences. I use apply() instead of commit() because callers probably don't check a return value and shouldn't block on disk. The open question is what a key that was never saved returns. I pick "" and 0 and write those defaults into the doc comments so callers know them.

MyOkHttp's run and post have the same native problem and move to plain OkHttp calls alongside this, and the other native helpers probably need a look too. A test should save a string and an int, read them back, and check that a key never saved returns "" and 0.